The hand-kept serializer for UserDto talks to the serialization library through types and methods whose names tell us nothing (G2.r_2, D2.a_2, and calls like t, x, q, z, y, n, k, f, A). Nobody can tell which element is written or read as what, or check it against the kotlinx.serialization docs. I want the serialize and deserialize paths written against the library's public encoder and decoder API, with readable calls. The wire format and default handling must stay exactly as they are. The same cleanup is going on in the other DTO serializers.

Right now UserDto.$serializer opens a structure with encoder.a(descriptor2) and gets back a G2.r_2. It writes id through t(0, value.id, descriptor2) and the three strings through x(descriptor2, index, value). Each of the three booleans is written through q only when z(descriptor2) is true or the flag differs from its default, and y closes the structure. Deserialize gets a D2.a_2 from decoder.a and loops on input.t. It reads ints with n, strings with k and booleans with f, ORs a bit into seen0 per field, and calls A on index -1 before building the user. The logic is fine. The trouble is that nothing in those names says what the calls do, so every review has to guess from argument shapes.

The fix is to type the locals as CompositeEncoder and CompositeDecoder and call the named methods. That means beginStructure, encodeIntElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure on the way out. On the way in it means decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. I could wrap the unclear types in small named helpers and leave the rest alone. That would keep a second vocabulary next to the library's own, though, and it would not line up with the documentation. Going straight to the public interfaces is also what the other DTO serializers are moving to: VisitDto, UpdateUserRequest, and QueueCfg, which also gets GeneratedSerializer and PluginGeneratedSerialDescriptor. So I keep to that.

Two details need care. First, the old int write put the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments rather than copy them across. Second, the old default check took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 4, 5 and 6 to match the element each guard protects, so the check asks about the right field.

The omission rules must not move. isActive is written only when false, canRecordForOthers only when true, and hasCode only when false, unless the default check forces them out. The four required fields are always written. On the decode side, the seen0 bits 1, 2, 4 and 8 for the required fields and 16, 32 and 64 for the flags stay the same. Any index outside 0..6 still raises UnknownFieldException. The local defaults before the loop are left as they are, and I don't touch the constructor that takes seen0.

Beyond this file, the sibling serializers need the same treatment, and they already show the pattern. VisitDto uses encodeNullableSerializableElement with StringSerializer for its nullable names and note. UpdateUserRequest does the same for its nullable fields, with BooleanSerializer for the boolean ones. Other serializers in the package probably still use the unclear types and need a look, so the codebase doesn't end up half converted.

A test should round-trip UserDto through the JSON format the app uses. With default settings, a user with all flags at their defaults should serialize to only the four required keys. Flipping each flag should add exactly that key. With encodeDefaults turned on, all seven keys should appear, which proves the per-index default check is wired to the right fields. Decoding a payload that lacks the optional flags should give back the documented defaults. An unknown key should be rejected the same way as before, unless the format is set to ignore unknown keys.